The NGPFriendship_AcceptInvitationOutcome union lists some of its member types through unclear accessor chains such as ServerError.getMetric.putMetric(). Readers cannot tell which schema types belong to the union. Each member should be reachable and named by its own schema type, so the union's membership is readable and easy to check.

Right now the union is built from five accessor expressions. isSuccess.getMetric.putMetric(), ServerError.getMetric.putMetric() and onErrorResponse.putMetric.diff() give no hint which schema object each one returns. ServerError, for example, actually builds NGPFriendship_InvitationNotFoundError. Because of this I can't check the union's membership against the schema. The related holder classes are moving to schema-named classes with public companions exposing `type`, such as NGPFriendship_InvitationNotFoundError. So I'll point this union at NGPFriendshipAcceptInvitationSuccess.type, NGPFriendship_InvitationNotFoundError.type and NgpFriendshipAssociatedPlayerFriendshipLimitErrorType.type(). The limit-error type is reached through a type() call rather than a property, so I should check it has that form.

ResponseListener.diff.set() and Response.CompositeMetrics.CompositeMetrics() aren't being touched here. The member count and order must not change. A test should check that the union's name and its five members, in order, still match the schema's member names. It should also check that the reject and send-invitation unions, which reuse some of the same member types, still resolve.